When a multiselect dynamic field is sent through the external API with an empty list of values, the helper indexes into the empty list and fails. An empty list should give a multiselect field with no choices selected. Other field types already treat an empty list as an empty value, and multiselect should match them.

In ExternalApiHelper, when building newDynamicItemValues, a multiselect field takes value.get(0) and passes it to FieldDefinitionVersion.convertMultiselectValueToChoices. The comment says only the first value is used. If the caller sends an empty list, get(0) throws, probably an IndexOutOfBoundsException, and the whole request fails. Non-multiselect fields go through FieldsDefinitionHelper.getInternalFieldValue instead, and for those an empty list apparently ends up as "".

My fix is to guard with CollectionUtils.isEmpty(value) and pass null to convertMultiselectValueToChoices when the list is empty. I prefer this to skipping the put entirely because the field should still be written, with no choices. This relies on convertMultiselectValueToChoices turning null into an empty result, which I still need to check. The isEmpty guard also covers a null list. I should confirm that CollectionUtils is imported in this file. A test should send an empty list for a multiselect field and assert that no exception is thrown and the stored value has no choices. It should also check that a non-empty list still converts only its first element.